When the app starts, it does not get from the splash to a working home screen with content. The home pages, the product page, coupons, both login forms and check-in all ask for data, but those requests never reach the data layer, so nothing comes back for the views to show. Some actions also have to wait until a particular screen is current, and nothing holds them until then. The aim is a launch that goes splash, then the guide on a fresh install, then a home screen filled with live data, and that can be driven end to end in a test.

The presenter's onSecondaryPair switches on output codes. On 101 it pushes the home screen with 11809, adds the guide with 11806 when resolveLaunchType() returns 1, then calls stateMachine.onExit on the initial state and starts the machine. Codes without their own case go to the default, which returns shown || activityDelegate.onSecondaryPair(...). When shown is true, that default swallows any code it gets, including the ones the views send to ask for data. I can't see any place in this path that turns 10312 (a page of campaigns), 11101 (product draw), 11646 (coupons), 11609 and 11613 (the two login requests) or 12110 (check-in) into a call to a loader. So the views ask for data and nothing answers.

Launch order matters as well. The home pages ask for data as soon as they show. Right now the initial state is only left after home and guide are pushed, so those early requests, and any action that waits on a state, run before the state they expect is current. I'll move stateMachine.onExit to the start of case 101, then push home and, on a fresh install, the guide, then send 11801 so the splash comes back on top, and then start the machine. The splash still covers everything at first, and the state is already in place when the pages ask for data.

For routing I'll add a private requestData method, called at the start of the default branch so it runs before shown. Its cases: 10312 calls HomeDataLoader.loadPage with the request's page and pageSize. When the answer arrives it sets 16 to 1 if a page is present under 201 and 2 if not, puts the request back under 14 and the tab under 10903, and feeds the bundle back in as 10310. 11101 starts ProductDrawTask with WishlistApi, the two ids under 20 and 28, the event bus, and this presenter as the receiver. 11646 attaches to CouponPageLoader with page index 1 and page count 100. The two login codes build LoginCredentials (10201/10202) or LoginRequest (10203/10204) and enqueue an AccountTask of kind 2 or 3. 12110 attaches CheckInPresenter. The deferred codes 11503, 11510 and 11511 wrap the bundle in their guarded handlers and give it to stateMachine.addAction, where it waits under key 40 until its state is current.

I could put all of this in activityDelegate, but every answer has to come back into this presenter as an input key so the routers and views read it the same way as any other event. Passing this as the receiver and keeping the switch here fits that. Putting requestData ahead of shown is intentional: these codes need the data layer whether or not shown is set.

Some edge cases. In 10312 the PageRequest is read with a null default and used right away, so a bundle that lacks it will throw. Whether that can happen needs a look. The loader callback calls onSecondaryPair again, and I still need to check which thread the loaders answer on, and how 10310 is handled on the way back in. An empty page is reported as status 2 rather than being dropped, so the view can tell an empty page from one that is still loading.

The test will start the in-process backend, point the app's host preferences at it, launch MainActivity under Robolectric, and run the looper. It should confirm that the splash comes first, that on a fresh install the guide can be tapped through with its action button, and that the home screen ends up drawn with its campaign pages filled. Saving a PNG of the root view gives a picture I can inspect.